The three marker overlay classes have names that don't say which map engine each one serves. The OpenStreetMap overlay is called RealtimeOverlay, the Google one is just MapOverlay, and the Mapsforge one is MapOverlayMapsforge. This makes the code hard to navigate. I want each overlay named for its engine in a consistent pattern, with every caller updated to match and no change in behaviour.

In this activity, the marker drawable set up in onCreate and the friend-icon drawables built further down both go through static helpers on RealtimeOverlay. The bottom-centre version puts the marker tip on the location. The offset version scales the bitmap anchor into intrinsic drawable size. The centred version is used when an anchor is non-positive. The name RealtimeOverlay says nothing about OpenStreetMap, and it sits oddly beside MapOverlay and MapOverlayMapsforge. Whoever adds a feature has to remember which of the three is which. I'm renaming the three to OsmMapOverlay, GoogleMapOverlay and MapsforgeMapOverlay so they share one pattern.

I considered moving the shared static helpers (setBounds*, batteryText, statusText, drawLabel) into a neutral utility class, since the Google and Mapsforge overlays already call into the OSM one. That widens the change, though. For now I'll keep them where they are and only rename. In this activity that means swapping the class qualifier on setBoundsBottomCenter, setBoundsOffset and setBoundsCentered. The arguments and the anchor arithmetic stay exactly as they are.

Other places have to follow: MapOverlayController's fields and constructors, ResetPendingTrackTask, TrackSelectTask, NearestPointFinder, and the static calls inside the Google and Mapsforge overlays. Any layout XML or string reference by class name probably also needs a look. The compiler catches Java references, so the real test is a clean build with no behaviour change. The markers should still anchor at bottom-centre, and icons should still be centred when an anchor is not positive.